The codebase has two helpers for turning dp into pixels: a `getPx` function and a `px` extension. Call sites mix them and convert to Float in different ways. Screens like the my-comments list should all use `px` for the app bar's scroll shadow, so the old helper can be retired.

In `MyCommentsFragment` the scroll listener sets `appBarLayout.elevation` to `getPx(2).toFloat()` when `recyclerView.canScrollVertically(-1)` is true, and to `0f` otherwise. So the 2-unit shadow appears only once the list leaves the top. The other fragments with the same pattern either use `getPx(2)` with no conversion or `2.px` straight as a Float. After the switch, every one of them calls `.toFloat()` on `2.px`. That probably means `px` now yields an Int, so an explicit conversion is needed everywhere for elevation.

Here I swap the import to `galnenor.base.ui.util.px` and write `2.px.toFloat()`. That keeps the elevation a Float and leaves the branch condition and the bottom-of-list `reloadClicked` logic as they are. Any remaining `getPx` users in other files still need a look before the old helper goes away. A test should check that elevation equals the 2dp pixel value when the list is scrolled and 0 at the top.